The address form's location search sheet no longer compiles. The search bottom sheet now exposes its filtering helper and its selection listener under different names, but this caller still uses the old ones. Opening the location picker from the address form should work again, with the same filtering and selection behaviour as before.

The address form interaction provider builds the search sheet data through GenericLocationSearchBottomSheet.getFilteredItems(null, selectedItemId, apiItems). It then sets `listener` on the sheet it creates. The sheet's property is now `searchSelectionListener`. The search bar listener calls the companion filter as filterSearchItems(text, highPriorityText, items), so that is probably the helper's current name, and getFilteredItems no longer resolves. The fix here is a rename at both call sites. It keeps the arguments the same: a null query, the selected item id in the high-priority slot, and apiItems. The selection listener also stays the same.

Selection and dismiss behaviour live in the sheet. On selection, the sheet only dismisses when `searchSelectionListener?.isItemSelectable` returns true. It also calls onLoadingChanged on every dismiss, including cancels. A null listener would leave the sheet stuck open, so assigning it matters. Other callers of the old names still need a look. A test should open the sheet from the address form, check the initial item list, and confirm that selecting an item reaches selectionListener and closes the sheet.